When a user deletes the only label they scanned on an order line, the line's counters must go back to their starting values: nothing read and the full order still remaining. This edge case needs a guarding test so the counters never stay stale after the list empties.

The existing tests in StockManagementTest cover adding labels and rejecting bad amount changes. They do not cover the case where the list of scanned labels becomes empty again. To set this up, I prepare a line with prepareLine(0, 0, 0, true) and open the add dialog with fabStockMngAdd. I submit barcode AFD000000101 into svStockMngBarcode, enter 5 and press "Ekle". Then I long-press the first item in recyclerStockMngEvrakHazirlama, which probably removes that label.

The risk is that the totals are only recalculated from the labels that remain. If so, an empty list can leave tvStockMngEvrakOkutulan showing the old 5 and tvStockMngEvrakKalan showing the reduced amount. The test should assert exactly "0" read and "12 ADET" remaining. That pins down that removing the last label restores the whole order quantity, not a partial one. No production file changes alongside this, so the test probably documents behaviour the screen already has. If it fails, the recalculation on removal still needs a look.